The play-time accumulator in MusicStore reads the stored per-user song play time on its own instead of going through the shared helper the rest of the app uses. That risks the running total drifting from what other screens report. It should accumulate on top of the same value everyone else reads.

When sounding time is flushed, the code takes the elapsed time since soundingSince, divides it by 10 and adds it to the stored counter under SP_SONG_PLAY_TIME plus the user key suffix. It then writes the result back and resets soundingSince to now. The base value comes from a direct PreferenceStore.getInt call with a default of 0 and a key it builds inline. A getSongPlayTime extension in module.utils probably already wraps that same read, likely with the same key and default. Keeping two independent reads of one value invites divergence if the key scheme or default ever changes.

I'll read the base through context.getSongPlayTime() and keep the write path, the elapsed-time math and the soundingSince reset as they are. That only preserves behavior if the helper uses exactly this key with the same user suffix and default. I still need to check that, because a mismatch would silently reset or misattribute totals. The flush does nothing when soundingSince is null. A test should show that two flushes for one user add up to the helper's reported value and that a fresh user starts from zero.